On the face-quiz screen the side menu lists "Online Quizzes" twice. Tapping "ImageQuiz" reloads the face-quiz screen instead of opening the image quiz. The screen also has no object that routes its registered procedures (the initializer, property setup, button clicks and the menu-click handler) to the methods that implement them, so those calls cannot be answered. The menu should show each entry once, and each entry should open its own screen. Every procedure the screen registers should reach its method, and anything it does not recognise should fall through to the default behaviour.

The side-menu setup method adds its items one at a time. It builds each one with `LList.list1` and `LList.chain4` and passes it to `callComponentMethod` on `SIDE_MENU_LAYOUT1` with `ADD_ITEM`. After "Songs" it builds and adds an "Online Quizzes" item. Then it builds a second item with the same label, blank second field, flags and `SIX`, adds that one too, and returns the result of the second add. So the menu gets two identical rows. I keep the first add, make it the return value, and stop building the duplicate item. That leaves `ADD_ITEM_ONLINE_QUIZZES_DUPLICATE_TYPES` with no use in this method. I check whether anything else still refers to it, and drop the constant if nothing does.

`Side_Menu_Layout1$OnMenuItemClick` runs a chain of independent tests. Each one rebinds `checkedTitle`, raising "Unbound Variable" if `title` is a `Package`, compares it with a label, and opens a screen on a match. The "\u0130mageQuiz" branch passes "facequiz" to `open$Mnanother$Mnscreen`, so this screen just opens itself. It should pass "imagequiz". I leave the label literal alone, since it has to match whatever text the menu item carries.

The same handler also has an "Online Quizzes" test that opens "quizsites". It sits just after the "Songs" test. It looks like a copy made when the menu item was duplicated, and I plan to remove it together with the duplicate item. Before I do, I still need to confirm that the handler keeps another test for "Online Quizzes" that opens the right screen. The u4 screen had the same duplicated item and the same extra test, so the fix there should match this one. The later check that writes into `title` itself, not into `checkedTitle`, stays as it is.

The larger gap is dispatch. Each `ModuleMethod` the constructor builds carries a frame object and an integer selector. Without a `ModuleBody` subclass holding a `$main` reference to the form, nothing turns a selector back into a call. I plan to add that frame class next to the form, along the lines of the frames being added for c3, p8 and u4. Selectors 17 to 58 take no arguments. They cover `nullValue`, `$define`, `setAppProperties`, `facequiz$Initialize`, each component's ReplProps/Props pair, and the four `ButtonN$Click` handlers. Selector 59 is the one-argument menu-click handler. Selectors 1, 2, 4, 6, 11, 12 and 13 are the one-argument form helpers. Selectors 3, 4, 7, 8, 10 and 16 are the two-argument helpers, and selector 4 appears again there because `lookupInFormEnvironment` has both a one-argument and a two-argument form. Selectors 9, 14 and 15 take four values as an array. Methods that return void answer with `Values.empty`, and the boolean results come back boxed.

Each `applyN` needs a matching `matchN` that accepts the same selectors. `match0` stores the proc and sets pc to 0. `match1` also puts the argument in `value1` and sets pc to 1. `match2` fills `value1` and `value2` and sets pc to 2. `matchN` stores the array in `values` and sets pc to 5. Any selector a method does not know goes to the `super` call in `ModuleBody`. I write this out as plain if-chains, in the same style as the other frames, and don't collapse it into a table. That way every selector is easy to check against the constructor.

A test should check several things. The menu built by the setup method holds exactly one "Online Quizzes" entry. Clicking "\u0130mageQuiz" requests "imagequiz", and clicking "Online Quizzes" still opens a screen. On the frame, each match method accepts the selectors its apply method handles, with the matching pc. Selector 4 should resolve correctly at both one and two arguments. An unknown selector should reach `ModuleBody`.